The SDK version string "v1.1.3" is typed by hand in several places: twice in the user-center "mine" screen and again in the version sent with payment requests. Request ids such as 100, 4002 and 6000, and error codes such as -3000 and -3001, also appear as bare numbers. A version bump has to find every copy, and a missed one leaves the UI or the server reporting a stale version. Readers also have to guess what each number means. The version should be defined once, and these ids and codes should read by name, with no change in behaviour.

The user-center mine layout sets mVersionCode to the literal "版本号  v1.1.3" in two places: on the guest path and inside onPresentSuccess after the user-detail reply arrives. onPresentSuccess chooses its branch by comparing api with 100 (user detail), 4002 (bound phone) and 6000 (red-dot news). onPresentError closes the dialog and toasts the raw code for any api other than 6000. These are magic numbers. Each has to match the id its presenter uses, and nothing in this file links the two.

I plan to build the label from the shared version constant in MrConstants, which the pay web view also uses for its clineVersion parameter. Then one edit covers every copy. For the ids, I will compare against constants kept on the presenters themselves: MrQueryUserDetailInfoPresent.API_USER_DETAIL, MrGetBindPhonePresent.API_GET_BIND_PHONE and MrQueryNewsPresent.API_HAS_NEWS. A single global table in MrConstants would also work. I prefer keeping each id with the presenter that sends it, because a layout comparing against that presenter's own constant cannot drift from it. The floating small window follows the same pattern with FloatingWindowPresenter.API_HAS_NEWS. The -3000/-3001 and login error codes are true response codes shared across models, so those belong in MrConstants.

The main risk is a silent change in behaviour. Each presenter constant must keep the exact old value, or the casts to ResponseUserDetailData, ResponseBindPhoneData and ResponseRedDotData will hit the wrong branch. Worse, the red-dot error would start closing the dialog. The version constant must carry the "v" prefix, otherwise the label loses it. I also need to check that the presenters really send these ids, and that the red-dot id is the same 6000 in both the query-news and floating-window presenters. The comment in the small view still says 6000, which stays true only if the value is unchanged.

Tests should confirm three things. The label reads "版本号  " followed by the configured version on both the guest path and the user-detail path. Each of the three api ids reaches its own branch. An error for the news id leaves the dialog open, while any other id closes it and shows "code : msg".